The assessment list request class uses meaningless parameter names: the constructor takes its listeners as `l` and `rl`, and `parseNetworkResponse` takes `arg0`. Readers have to guess which listener is which and what `arg0` holds. This makes the parsing and error path harder to review. The names should say what the values are, consistent with the sibling assessment score request, and behaviour must not change.

Right now `AssessmentListRequest`'s constructor accepts an `ErrorListener l` and a `Listener<List<Countdown>> rl` and passes them straight to the `HeaderRequest` super constructor along with the POST URL built from the "memberapi" property. `parseNetworkResponse` takes a `NetworkResponse arg0`. It null-checks it, decodes its data with the charset from its headers, hands the string to `parseResult`, and builds the cache entry from it on success. Any exception is wrapped in a `VolleyError`. Nothing is functionally wrong. The names are just opaque, and `l`/`rl` especially invite swapping the two listeners when reading or calling the class.

I'll rename them to `errorListener`, `listener` and `response`, and apply the same renames to `AssessmentScoreRequest` so the two request classes read alike. Every use inside each method has to follow: the null check, the data and headers access, and the `parseCacheHeaders` call. Missing one would be a compile error, not a silent bug. The renames are local to the methods, so callers are unaffected, since Java passes arguments by position. The argument order to `super`, the URL and the parsing logic stay exactly as they are. No new test is needed beyond confirming that both classes compile and existing behaviour holds: a null or unparseable response still yields an error, and a good one still yields a cached success.